After a fragment's view is destroyed and recreated, for example when coming back from the back stack, the progress dialog in the confirm-email screen and several similar screens stays tied to the first view's lifecycle. The dialog should follow the current view every time.

Right now `progressDialog` is a `by lazy` property that builds a `ProgressDialog` from `viewLifecycleOwner` and `childFragmentManager`. The lazy does avoid reading `viewLifecycleOwner` before the view exists. But it is evaluated only once per fragment instance. When the view is torn down and rebuilt while the fragment survives, the dialog keeps the lifecycle owner from the first view, which is already destroyed. Whatever `ProgressDialog` does with that owner, probably observing it, then acts on a dead lifecycle. The observers in `onViewCreated` are rebound to the new `viewLifecycleOwner`, but the dialog is not.

I'll make it a `lateinit var` and build it at the top of `onViewCreated`, so each new view gets a fresh dialog before any observer can touch it. The same pattern exists in the sign-up, password explanation, remittance, address, loan repayment, card and saving confirm fragments, so I'm changing them all the same way and updating each comment. The risk is any access before `onViewCreated`, which would now throw `UninitializedPropertyAccessException`. I still need to check callers such as a companion helper or `isLoading`. A test should recreate the view, then show and dismiss the dialog, and confirm it is bound to the current view lifecycle.